Every screen built with `column` must take a string resource and a click listener, and the column always puts a button at the top. So a screen cannot have a plain stack of views or a column without that button. I want `column` to just lay out the views it is given. Screens that need a top button should still have one.

Right now `Fragment.column(word, listener, vararg views)` builds a vertical `LinearLayout`, adds `actionButton(word, listener)` first, and then adds the views. That ties the layout helper to one screen pattern. In this web screen, `column` gets `R.string.button_reload` and `ClickHandler(this)` mixed in with the `WebView`. `actionButton` already exists as its own helper, and some callers, like the payment methods screen, already pass extra `actionButton`s as plain views. So the simplest fix is to cut `column` down to `vararg views: View`. Each caller then builds its top button with `actionButton(...)` and passes it as the first view. I prefer that over adding a second overload, because two overloads would keep the coupling and the confusion.

Every caller needs updating and `app.wiring.actionButton` imported where it is missing. That covers the web, chat, names, edit-names, email onboarding, places, language and payment methods screens, plus probably others I still need to check. Places hides `getChildAt(0)`, so the button must stay first. A test should check that the child order is the button first and then the views in the order given, and that a column built with no arguments is empty.